The generated binding classes for the feedback screens, including the complaint feedback screen, depend on a child-view lookup helper with an unclear name, `A0.d_2`. They also type the signature field against the `se.warting.signatureview` `SignaturePad`. I want these bindings to use the view binding library's own child-view lookup. The signature field should be typed as the `com.github.gcacace.signaturepad` `SignaturePad`. Binding behaviour must not change: every required view is still resolved by id, and a missing view still fails the bind with the resource name. This keeps the bindings readable and consistent with the signature pad library the screens are meant to use.

Today `bind` casts `rootView` to the `LinearLayout` `ContainerComplaintFeedback`. It then walks the required ids one by one: `btnClear`, `btnNext`, and so on through `signature_pad`, `spnMobileCountry`, the `EditText` fields and `txtReSend`. Each view is fetched with `d_2.i(rootView, id)`, and on the first null it breaks out of the `missingId` block. The assignments carry no casts, so `d_2.i` is probably generic in its return type, and the compiler infers `Button`, `ListView`, `SignaturePad` and so on. What that helper does internally is unclear from its name. That is the first thing I want gone.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious replacement. It is also generic, so every assignment in this class keeps compiling without adding casts. The sibling binding classes for bulk feedback, the feedback tab and task feedback get the same swap. Where they already cast explicitly, such as `(Button)`, the cast can stay, because both forms are fine. I could call `rootView.findViewById` directly instead. But that would diverge from the other bindings, and it might not match whatever lookup scope `d_2.i` used. I still need to check that `findChildViewById` searches the same subtree the old helper did, so that no view resolves differently. It probably does, since the root here is only the container and never one of the looked-up ids.

The second part is the signature field. It is declared through the import of `se.warting.signatureview.views.SignaturePad`, and I am switching it to `com.github.gcacace.signaturepad.views.SignaturePad`. Only the import line names the type, so the field type, the constructor parameter and the local in `bind` all follow automatically. The catch is that the inferred cast at the `signaturePad` assignment is checked at runtime. If the layout behind `signature_pad` still instantiates the old class, bind fails there with a `ClassCastException`, not with the missing-view error. So the layout XML for this screen, and for each of the other feedback layouts, has to name the new class. The build dependencies also need to include the gcacace library, and code that calls methods on the signature pad (clearing, reading the bitmap, listeners) still needs a look, since the two libraries' APIs may differ.

Edge cases to keep in mind: the id is `signature_pad` while the field is `signaturePad`. The existing comment warns about that, so the resource name in the error stays `signature_pad`. I am not touching the id. A view that exists but has the wrong type still throws `ClassCastException` at the typed assignment rather than reaching `break missingId`. That is unchanged in behaviour, just as the sibling classes' comments describe.

Beyond these four binding classes, every other generated binding that imports `A0.d_2` or the old signature pad package needs the same treatment. Otherwise the unclear helper and the old library stay reachable. Once nothing references it, the `d_2` import disappears from each file.

A test should inflate the complaint feedback layout and call `bind`. It should then assert that every field is non-null and that `signaturePad` is an instance of the gcacace class. A second case should remove one view, for example `signature_pad`, and check that the thrown message names that resource. That pins down both the lookup swap and the type change.